The toolbar's navigate-up handler is built on the app's own `NavigationController.OnNavigateUpListener` contract. It should instead act as the navigate-up listener that AndroidX Navigation's `AppBarConfiguration` expects, so a Kotlin lambda can be passed straight into the standard app-bar setup.

Today `ToolbarNavigationHandler` wraps a `Function0` delegate and implements `NavigationController.OnNavigateUpListener` from `app.nav`, plus `FunctionAdapter`. Its `equals` treats another object as equal only if it is also that listener type and a `FunctionAdapter`, and then compares the function delegates. Because the class is tied to the in-house interface, it cannot be handed to AndroidX's `AppBarConfiguration`, which takes its own `OnNavigateUpListener`. The move to AndroidX classes seems to be happening in related code as well, since the pager adapter is moving from `BaseStatePagerAdapter` to AndroidX Fragment's `FragmentStatePagerAdapter`.

I swap the import and the implemented interface to `AppBarConfiguration.OnNavigateUpListener`. I also change the `instanceof` check in `equals` to match, otherwise two handlers wrapping the same lambda would stop comparing equal. The rest of the class, presumably the up callback that calls `delegate.invoke()` and `getFunctionDelegate`, keeps its shape. Before I settle, I still need to check that the callback method's name and return type in this class match what the AndroidX interface declares. I also need to find every caller that still passes this handler to `NavigationController` and update it. A test should show that two handlers over the same delegate are equal, that a handler is not equal to a plain listener that is not a `FunctionAdapter`, and that navigating up runs the delegate.